The account code casts state objects to the project's own wrapper types, such as WritableState, rather than to the Compose runtime's state types. The focus-tracking collector in FlowCollectLambda should write its "has active focus" flag through Compose's MutableState, matching the rest of the migration. The goal is that the module uses one state API consistently.

In FlowCollectLambda, the branch that collects interaction activities adds or removes entries in the activities set. A FocusLost removes activity.focus, and other activity types are ignored. The branch then casts arg2 to WritableState and sets its value to whether the set is non-empty. The same migration is happening elsewhere in app.account and dispatch, where WritableState, ReadableState and MutableState2 casts become MutableState<Any?> and State<Any?>. Leaving this one cast on the old type probably fails at runtime, because callers now pass Compose state objects.

I will replace the import and cast with androidx.compose.runtime.MutableState<Any?>. The Any?-typed generic is unchecked, but the value written is a Boolean, so erasure causes no trouble. The set logic stays as it is. A test should check that the state becomes true after a focus event and false once the matching FocusLost empties the set. Any remaining WritableState users in this file still need a look.